In the layout-14 home page fragment, the page indicator shown under the banner carousel is held in a field called mIndicateLinearlayou. The name is truncated and misleading: the object is an AppsPageControl, not a LinearLayout. Separately, the cleanup loop in onDestroy uses a variable named key while it actually walks over map entries and reads their values. Both names make this fragment harder to read and maintain. I want the names to describe what the objects really are, with no change in behaviour: the banner, the indicator and bitmap recycling should work exactly as they do now.

The fragment keeps an AppsPageControl in a field named mIndicateLinearlayou. It is found through R.id.layout14_indicate_linearlayou and then used in four other places. It is made visible once the company info has a non-empty picture array. onPageSelected gives it the current page. When the banner is rebuilt, it gets setPageCount and setCurrentPage using selectPostion. The field name repeats the layout id, and that id looks like it dates from when the view was a LinearLayout. It tells a reader nothing about the control being a page indicator. In onDestroy, the loop walks imageMap.entrySet() with a loop variable called key, then casts it to Map.Entry to read the value. That name is simply wrong.

I plan to rename the field to pageIndicator and the loop variable to entry. I will leave the XML id layout14_indicate_linearlayou as it is. Renaming the id would touch the layout resource and maybe other code that uses the same id, and that goes past a readability cleanup. The loop could be rewritten to use generics or values(), but imageMap's declared type needs a check first, and that is a bigger change. Keeping the Object loop and only changing the name keeps the raw-type cast and the recycle logic exactly as they are.

Every use of the field has to be renamed together: the declaration, the findViewById assignment, the visibility call, onPageSelected, and both calls in the refresh path. If one is missed, the build fails, so the compiler catches it rather than a runtime bug. The field is private, so code outside this class should not need to change. I should still search the project for the old name, in case it appears in comments or some reflection-style lookup.

The behaviour does not change, so a test should confirm that nothing moved. After the banner data loads, the indicator should become visible, and its page count should match the number of images. Swiping should move the indicator to the new page. Rebuilding the banner should bring back the page that onPageSelected last stored. Destroying the fragment should still recycle the bitmaps in imageMap.